The stream parser can crash with a null pointer when an audio packet arrives while the audio queue does not exist. A failed read that throws is not treated as failure, and the output-time correction skews frame pacing the wrong way. Playback should stay stable and evenly paced.

Three small faults sit in the parser. For type 8 packets it checks only mHasAudio before calling mAudioQueue.add, so if the flag is set while the queue is null or not yet created, the parser thread throws. I'll also require mAudioQueue to be non-null there rather than reorder the setup, since I can't be sure every path creates the queue first. In the read loop, a general Exception is printed and swallowed, but c keeps whatever value it held. The comment after the loop says -1, a zero read or a missing stream all mean failure, so I set c to 0 in that catch so a throwing read is reported as failure instead of being taken for data.

The pacing loop computes checkInterval as timeNow minus timeLast minus mLastOutputTimeFix. The fix term probably records how far the last output drifted, and subtracting it pushes the next frame the wrong way. Adding it is the intended compensation. A test should check that a null audio queue is tolerated, that a read exception gives failure, and that frame spacing stays near currentInterval.